The SDK's central logging class has a name, Logger2, that says nothing about what it is or who owns it. It reads like a leftover second attempt, and it sits awkwardly beside the short-named front end used by the LAN configurator. Every module calls it directly: the AES cipher helper, UDP key agreement, BLE scanning, transport and control messages. So the confusing name spreads across the codebase. I want the logger to carry a clear, SDK-specific name everywhere it is used. Logging output, tags, messages and error behaviour should stay exactly as they are.

Right now each failure path in the AES helper's encrypt and decrypt methods calls Logger2.logError with a tag and the exception message. It then throws an ErrorCodeException with a fixed code: 200 to 205 for encryption, and 210 to 215 for decryption. The decrypt branches other than the one that throws code 210 also call printStackTrace first. The same logger is called throughout the SDK. SstUdpKeyAgreement uses the single-argument logError, StopScanObserver and BleBluetoothManager use logDebug and logInfo, and SdkLog forwards debug, warn and error to it. The problem is only the name. Nothing in how logging behaves is wrong.

I am renaming the class outright instead of adding a new class and keeping Logger2 as a thin deprecated delegate. A delegate would leave two names for the same thing, and that is the confusion I want to remove. Since every caller I know of is inside the SDK, I can update them all at once. If outside apps call Logger2 directly, that would argue for a shim, and that still needs a check before I commit to a clean break. The renamed class has to keep every overload that callers use: the one- and two-argument forms of logError, logDebug and logInfo, plus logWarn.

Every other file has to move together with this one. Files outside the logger's package need their import of com.branoro.iot.sdk.Logger2 changed, as in StopScanObserver. Files in the same package just change the call sites. The javadoc link in SdkLog also has to point at the new name, or the docs build will warn. In the AES helper I only change the receiver of each call. The tags, message strings, printStackTrace calls and error codes stay exactly as they are, so the renaming remains separate from any behavioural change. Any such change belongs in its own step.

For checking, the main test is that the whole project compiles and that no reference to Logger2 is left anywhere, including in comments and docs. A small unit test on the cipher helper is still worth having. It should force a failure, such as an invalid key, and assert that the same ErrorCodeException code comes back as before (203 for encrypt, 213 for decrypt). That pins down that only the logging call changed.